The attribute definitions for TurmasTurdis, and for the other CSE beans, say which bean class and property they describe. They do not say which database schema or table the data lives in. Code that builds queries or maps fields to storage cannot tell where an attribute comes from. Each definition should carry its schema and table, and its column where that is known. The class Javadoc should name the table.

Right now each static DataSetAttributeDefinition in TurmasTurdisFieldAttributes (id, turma, turmasCurso) is built with only the bean class, the property name, the mandatory flag and the type. The schema ("CSE") and table ("T_TURMAS_TURDIS") cannot be recovered from the definition. They exist only by convention, so anything that needs to reach storage has to hard-code them. The builder already chains setters, so the fix is to add setDatabaseSchema and setDatabaseTable to each chain. Deriving the table from the class name at runtime would be fragile, so I'll keep it explicit.

These three properties are an embedded id and two associations, so I won't set a column id here. Columns belong on the scalar fields in TurmasTurdisIdFieldAttributes, such as CD_CURSO, CD_DISCIP, CD_LECTIVO and TURMA_UNICA. The same pass covers the sibling classes like PlanosId, DisopcaoId, ControloFcur, TurmasCursoId and HistTurUnica. It also corrects TurmasCursoId.codeLectivo from Long to String. I'll update the Javadoc to name the table. A test should check that each definition reports schema CSE and table T_TURMAS_TURDIS, and that the mandatory flags and types stay as before.